In the rename confirmation handler, the local variable names are misleading. The typed text sits in `s`, while the selected item's identifier sits in a variable called `newName`. Anyone reading the rename flow could mistake which value is the new name and which is the target. The names should say what each value holds.

Today `onClick` in `RenameConfirmListener` reads the user's input into `s`. It sets that on `item` and puts it under "name" in a `JSONObject`. It then takes the first entry of `owner.owner.activity.getSelectedNames()` into a variable named `newName` and passes it as the first argument of `queueRename`, with the root folder and the JSON string. That value is the thing being renamed, not the new name. Meanwhile the real new name hides behind a one-letter identifier. A maintainer could easily swap the arguments while "fixing" what looks like a mistake.

I'll rename only the local variables: the input becomes `newName` and the selected entry becomes `itemId`. The order of calls, the JSON key and the arguments to `queueRename` all stay the same, so behaviour does not change. Nothing outside this method references these locals, so no other code needs updating. A test would confirm that `queueRename` still gets the selected entry first and JSON holding the typed name.